The ShowDetail activity is full of needless syntax that slows down anyone reading it. It wraps constructor calls in extra parentheses, casts the result object to ArrayList only to pass it back up, gives the background task's parameter an unclear name with C-style array brackets, and builds the results-count label with an explicit StringBuilder chain. I want the same behaviour written in plain, idiomatic Java so the activity is easier to maintain. The same tidy-up is going on across the app.

In onCreate, the ad request is built as (new AdRequest.Builder()).build(), and the parentheses do nothing. In the inner AsyncTask, doInBackground takes Object aobj[], a legal but old array form with a meaningless name. I'll write it as Object[] params, which matches how the adapter's search task names its parameter. onPostExecute casts obj to ArrayList before calling super.onPostExecute. The superclass method accepts an Object, so the cast adds nothing and could throw if the result ever had another type. The label text comes from a StringBuilder that appends resultCount, " Results Found (", pinCode and " )". String concatenation gives the same characters, for example "3 Results Found (110001 )", and reads far better.

I'm not changing behaviour. onPostExecute still reads owner.pinHistory and not the passed object, and it still sets resultCount from that list's size. I'm not redesigning that. The ad flag check and the dialog dismissal stay as they are. I see no need for a new test. A check that the label text is unchanged for a known count and pin is enough, and the same goes for the matching edits in the other activities.